The wallet screen's mini statement shows withdrawals as money coming in: a plus icon, a "+" amount and, once paid, the word "Received". It should read as money going out, with a minus icon, a "-" amount and "Withdrawn" when paid, the same way the full statement screen should. The wallet also hangs when things go wrong. If the server can't be reached, sends something unexpected, or a VPN is detected, the loading overlay stays up and nothing tells the user why. Each of these cases should stop the loading and show a short message.

The statement adapter in this activity treats "Deposit" and "Withdraw" rows the same. Inside that branch, each status (Success, Pending, Reject) hardcodes the plus drawable and a "+" prefix on the amount, and Success always says "Received". So a pending 100 withdrawal shows as "+100.00". The colours already follow the status correctly, so the direction of the money is the only thing wrong. I plan to keep the status blocks as they are and, in each one, choose the icon (icon_minus_dynamic or icon_plus_dynamic) and the sign based on whether the type is "Withdraw". The Success text becomes "Withdrawn" for withdrawals. Pending and Rejected stay the same for both types, because those words don't depend on direction. I could split withdrawals into their own branch, but that would copy the colour handling three more times. Adding a type check inside each block keeps the change small and easy to compare with the statement screen, which needs the same rule: minus for "Statistics" or "Withdraw", and "Withdrawn" as the success text for withdrawals.

The hangs have three sources. First, the request listener's JSONException handler only prints the stack trace. The user gets no message, and whether the loading overlay ever hides depends on code that may never run. I'll add a toast saying "Unexpected response from server." there, and the statement screen's parser needs the same toast. I still need to check whether LoadingBg is hidden on that path. If it isn't, the overlay could stay up after the toast.

Second, onErrorResponse is empty, so a server that never answers leaves LoadingBg visible forever. It should hide LoadingBg and show _param2, which seems to be the error text the request layer passes back. I'm reading the parameter that way from how it's used. I haven't confirmed it, so I'll check what the listener actually passes.

Third, the VPN path. The block that clears history and IM_PRANTO has no else, and _vpn() has an empty body. Whatever condition fails that check does nothing, and the screen stays on the loading overlay. I'll add the missing else that calls _vpn(), and give _vpn() a body that hides LoadingBg and tells the user to turn off the VPN and try again. That keeps the message in one place in case other checks call _vpn() later.

Separately, _timer is never cancelled. It probably keeps firing after the activity is gone and could touch views that no longer exist, so I'll override onDestroy to call super and then cancel _timer. I should confirm _timer is always set by the time onDestroy can run. Otherwise this cancel would throw a NullPointerException.

For tests, I want two. The first signs in as a seeded player who has winnings, places a 100 withdrawal, and checks that the first row reads "-100.00 Pending". It should check this in the wallet's mini statement and again after opening the full statement screen, so both adapters are held to the same rule. Pending is the state a new withdrawal is in, so this also shows that the sign depends on the type and not on the status. The second test stops the backend, opens the wallet, and waits until LoadingBg is gone and the toast count has gone up, then checks that a toast text exists. That covers the empty error callback. The JSON and VPN paths are harder to trigger from the backend, so they probably depend on checking those paths by hand for now.